XmlConnection has several robustness gaps that show up in edge cases. If a message encodes to zero bytes, the send path logs the failure but still carries on and never completes the job. A failed secure setup leaves the default SSL context in place anyway. Stopping the connection from its own Tx or Rx thread can hang. A missing listener or channel causes null-pointer failures, and stats are not picked up when a connection is opened. The connection should fail cleanly in all of these cases and leave no stale state behind.

Right now the send path encodes `job.message` with `XmlPacketCodec.encodeToBytes`. When the result is empty it only logs "Failed to encode packet" at DEBUG and then falls into the SSL state machine with a zero-length buffer. The job is never finished, so whoever waits on it probably stays blocked. I want to call `job.msgSent()` and return right after the log. That releases the job and skips the state machine. I prefer this to throwing, because the surrounding code reports through log calls and job completion, not exceptions.

The secure-setup method sets `sslContext = sslDefaultContext` before its checks, and a comment says this is on purpose so the context is in place even when false is returned. I think that is the wrong contract. A half-configured context can be picked up later as if the setup had worked. I'll check `sslDefaultContext` directly in the null test and assign `sslContext` only when `successful` is still true at the end. The comment changes to match. The middle checks I leave alone, except that they no longer depend on `sslContext` already being set. I need to confirm they don't read it.

The stop logic calls `txThread.join()` in a loop that swallows interrupts, and it sleeps while `rxBusy` is set. If the stop is triggered from the Tx thread, for example after a write error, the thread waits on itself forever. The Rx wait has the same problem when `rxThread` calls it while it is still marked busy. Guarding each loop with a check that the current thread is not the one being waited on handles this. I'd rather do that than move shutdown onto a separate thread, because the caller's own thread is about to unwind anyway. `txEnabled = false` and the interrupt still happen first, so a self-stop still ends the Tx loop.

Next, nulls. The Rx error handlers and the packet-delivery path call `listener` without checking it. If no listener is registered, or it has been cleared during close, this throws inside the Rx thread. Each call gets a null check. The stats lookup in the open path uses `channel.socket()`, and `channel` can be null there, so that condition also needs `channel != null`. In the connect routine I'll fetch `statsRow` right after `channel.connect`, once the local address is known. That way stats are tracked from the start and not only along the other path. I should still check that two lookups for the same endpoint don't double-register a row in the collector.

Tests should cover these cases. An empty encoding completes the job and sends nothing. A failed secure setup leaves `sslContext` null. Stopping from inside the Tx and Rx threads returns instead of hanging. An Rx error or an incoming packet with no listener does not throw. Opening with a stats collector fills in `statsRow` after connect.